The Robolectric tests that talk to the local sample server each repeat the same setup. Every one creates a LocalServer over src/main/server-data in @Before, starts it on a free port, stops it in @After, and builds "http://127.0.0.1:" + port by hand. This duplication is brittle and is easy to get wrong when a new test is added. Server-backed tests should get a started server and its base URL from one shared place, with teardown guaranteed.

SubjectAreaPopupTest today holds a LocalServer field. startServer() constructs it with new File("src/main/server-data") and calls start(0). stopServer() stops it. The test later reads "http://127.0.0.1:" + server.getPort() + "/records/survey" to check what the popup sent. VideoDownloaderServiceTest, GuidelineDownloaderServiceTest, CounterServiceTest and UserAccountManagerTest carry nearly identical code, and several of them cache a base string. I want one JUnit rule in com.brimemex.testing, SampleServer, that starts the server before each test, stops it afterwards even if the test fails, and exposes base(). A rule fits better than a shared abstract base class. These tests already use rules such as TemporaryFolder, and some keep their own @Before setup. UserAccountManagerTest, for example, needs the URL inside its @Before. That works because rules wrap @Before, so server.base() is valid there.

In this file I swap the field and the @Before/@After pair for a @Rule field. The URL then becomes server.base() + "/records/survey", and the now-unused File, LocalServer, After and Before imports go. The other server tests need the same treatment. CounterServiceTest still reads src/main/server-data directly for its expected counts, so the rule probably needs to serve that same directory. A test should still pin down that the POSTed subject-area answer shows up as exactly one entry under /records/survey.